The playlist-type grid adapter still imports the old `air.GSMobile.entity.PlaylistPlus` class. The project's data classes are moving to the `air.GSMobile.model` package, where the type is now `PlayListPlus` and its identifier accessor is `getPlaylistId()`. Until the adapter moves with them, it falls out of step with the dialog that builds it, which now hands it a `List<PlayListPlus>`. The adapter should use the model type without changing behavior: the grid still shows options, checks the selected one and reports which id was chosen.

The adapter holds a list of `PlaylistPlus` options and a `selected` id string. An empty string means nothing is selected, unless an option's own id is also empty. In `getView` it checks or unchecks each radio button by comparing the option's `getId()` with `selected`. It has to set both states because recycled views keep the previous row's state. The click listener stores the clicked item's id in `selected`, calls `notifyDataSetChanged()` and then tells the handler. `PlaylistDetailTypeDialog` now passes `List<PlayListPlus>` from `air.GSMobile.model`, so the adapter's constructor, field, `getItem` return type and local variable all need the new type.

The new type exposes the identifier as `getPlaylistId()`, so both the comparison in `getView` and the assignment in the click handler move to it. I am keeping the changes mechanical, a swapped type and a renamed accessor, and leaving the selection logic and the handler message alone. Sibling adapters that are being moved to the same package get the same treatment, and mixing a refactor into this step would make regressions harder to spot. I still need to check that `getPlaylistId()` returns a String with the same meaning the old `getId()` had. If it can return null, `.equals(selected)` would throw in `getView`, the same as before if the old id could be null.

A test should build the adapter with a few `PlayListPlus` items, one of them with an empty id. It should check that nothing is selected at first except the empty-id item, which matches because `selected` starts empty. After a click, exactly one radio button should be checked, and the handler should receive that item's `getPlaylistId()` value. Any other callers that build this adapter or read `getItem` still need a look.